Moving a directory can silently destroy files. If any entry fails to move, the whole source tree is still wiped. Separately, comparing two directories with identical content can report a mismatch just because their listings come back in a different order. Both should behave reliably.

When moveRecursive handles a directory, it moves each child into destFile and then calls deleteRecursive(source). That final call removes whatever is still in the source tree. So a child that could not be moved is lost rather than left in place. I want only the now-empty directory removed. A plain source.delete() does that: it does nothing if something is still inside, so leftovers survive where the caller can see them. The cost is that a partly failed move leaves a stray source directory behind. That is the lesser harm, though I should check whether callers look at it.

The directory comparison pairs fileList1[i] with fileList2[i]. listFiles gives no ordering guarantee, so equal trees can compare unequal. Sorting both arrays fixes this. Within each array all entries share the same parent, so File's natural ordering effectively orders them by name. Its case sensitivity follows the platform, which should be fine since both sides use the same rule.

Tests should check two things. First, moving a tree where one child cannot be moved keeps that child. Second, two directories with the same entries created in different orders compare equal.